In the accent-colored small audio player, the boolean that records whether playback has finished is named `onCompletion`. That is the same name as the `MediaPlayer` completion callback the class implements, so reading `if (!onCompletion)` in the progress updater is confusing: it looks like a callback, not a state. Please rename the field so it clearly reads as "playback has completed", and keep the class comment in step. Behaviour must not change.

The class keeps a private boolean, `onCompletion`. It is cleared just before `prepareAsync` and set at the top of the completion callback, before the reset in `stopAudioPlayer`, as the comment there requires. The progress runnable reads it to decide between calling `setProgress` on the dash circle and removing its own callbacks from `handlerProgress`. The logic is fine. The problem is only the name. It matches the listener method the class overrides, so the field and the callback are easy to confuse, and the guard reads like a method reference.

I am choosing `completed` because it describes the state and reads naturally in `if (!completed)`. Names like `isCompleted` or `playbackEnded` would also work. The short adjective fits the nearby comments, which already speak of playback having ended. This is part of a wider naming cleanup. The message dialog now names its listener `onSendListener`, and the reveal dialog uses `centerX` and `centerY`, so a descriptive field name here follows the same direction.

Every read and write has to change together: the declaration, the reset before preparation, the assignment in the completion callback and the guard in the runnable. The class Javadoc also mentions "an onCompletion flag" and needs to say "a completed flag". The field is private, so nothing outside the class can depend on the name. I will still search the file for any leftover reference. Ordering matters most: the flag must still be set before `stopAudioPlayer` resets the ring. A test should confirm that progress updates queued after completion leave the ring at 0, and that a new preparation draws progress again.